Every UI test suite resets the whole app install before each test, even though its only need is to start logged out. This mixes "start logged out" with "clean up local app state". Tests should start logged out, and the app's state should be cleared after each test so the next one starts clean.

Today each test class, AuthRulesTest among them, has a @Before named loggedOut that calls freshInstall(state). That one helper does two jobs: it wipes the server-side session and it resets the app install, all before the test runs. A test that needs to be logged out only needs its tokens expired. Cleaning up what the app leaves on the device belongs after the test, so one test's leftovers don't reach the next. I plan to split it. The @Before calls state.expireTokens(), and a new @After, leaveApp, calls uninstall() from the com.minotra helpers.

A shared rule or base class would also work. But every suite already declares its own @Before, so adding an @After in each one matches the pattern that exists. The same edit goes into all the test classes that imported freshInstall, and I still need to check whether freshInstall has any callers left, or whether it becomes unused once they are gone. One case to confirm is that uninstall() doesn't throw when a test never launched the app. A test should show that after one test logs in, the next test still starts at the login screen.